In the card editor, several toolbar buttons do nothing useful: Background does not open the card picker, Photo does not open the gallery, Camera does not open the camera, and Tools does not hide or bring back the column of editing buttons. Separately, when the user grants a permission the app asked for, the action that asked often just stops. For example, share is lost when the camera was already allowed and storage is granted now. Each button should do its job, asking for the needed permission first when missing, and a granted permission should carry on the action that requested it.

The permission handler begins with a guarded block that runs before the request code is considered. If the first result is granted, it returns straight away below API 23. From API 23 on, it returns whenever camera, read storage and write storage are all already held. Any exception inside the block is swallowed. So the case that should continue the pending action never runs in exactly the situation where the user has just completed the set of permissions. The share path shows it clearly: with the camera already allowed, pressing share asks for storage under request 14, the user grants it, all three are now held, and the method returns before reaching case 14. The card is never shared. The same shortcut probably swallows other requests whenever the grant happens to complete the trio.

I will delete that early block outright rather than try to narrow its condition. Its only effect is to skip the dispatch, and the switch already routes by request code. The method's comment says each case catches its own exceptions, so nothing protective is lost. I still need to check that every case inspects grantResults itself before acting. Once nothing filters ahead of them, a refusal must not be treated as consent. I will also trim the doc comment so it no longer describes the early return.

The buttons are a separate gap. The editor probably wires Background, Photo and Camera by name from the layout, and I need to confirm that the names match. I will add three public View handlers. Background hides the edit panels and starts ImageCategoriesActivity with extra "code" 99 for result 99, which onActivityResult already handles. Photo checks READ_EXTERNAL_STORAGE on API 23 and up, and either shows the permission dialog for request 11 or starts the chooser from createImageSourceChooser for request 0. Camera stores the view in cameraButtonView, because the case-10 continuation needs it later. It asks for request 10 if either CAMERA or WRITE_EXTERNAL_STORAGE is missing, and otherwise prepares cameraCapture and opens the camera. Reusing showPermissionDialog and the existing request codes keeps the post-grant path the same as for a direct click.

For Tools, onClick gets a branch on buttonHideAndShowScrollViewButtonsAnimation that reads controlsButton's tag. When the tag is "show", it sets "hide" and animates mainScrollView away with animationHelper. Otherwise it calls showControlsPanel, which should set the tag back. Only the scroll view hides; the Tools button stays reachable, so the user can always bring the column back. I should confirm the tag is initialised. Calling equals on a null tag would throw.

Tests should click the real buttons rather than call handlers directly. Background should start request 99, and picking a card in the picker and returning its result should change the card on screen. Photo and Camera should open the dialog, and pressing OK should start requests 11 and 10. Granting should then open the gallery or camera, and refusing should not. The regression to pin is the one above: camera granted beforehand, share asks under request 14, storage is granted, and the SaveShareCard activity starts.